When the gallery categories list is refreshed and its rows get rebound, each horizontal gallery row gains another item decoration and another snap helper. Spacing compounds and snapping misbehaves. A rebound gallery row should look and behave the same as it did on first bind.

GalleryCell's bind reuses a cached GalleryCategoriesItemBinding from the view's tag, or creates it the first time. After that it builds a fresh CompositeAdapter. On every bind it also calls addItemDecoration(CompositeItemDecoration()) and attaches a new MediaSnapHelper to galleryView. A recycled view keeps what it already had, so each rebind stacks one more decoration, and another snap helper is attached to the same RecyclerView. That probably conflicts with the earlier one.

The binding-creation branch already runs once per view, so I'll move the decoration and snap-helper setup into that `also` block. The other way is to remove existing decorations and detach the old helper on each bind, but that means tracking them, and the "first bind" point is already there. The adapter and submitList stay per bind, since the data changes. A test should refresh the categories screen several times so earlier rows get rebound, then check that both categories' gallery views are still listed.